On an account page in the products pager, tapping one of the latest transactions should open that transaction's details screen. The screen should show what the bank returns for it, including the description (for example "Transfer to Current") and the IBAN of the counterparty account. Today the flow is not covered end to end, so it can break without anyone noticing.

The account pages test already opens the pager from a home account row. It waits for the savings page to load two transactions, and checks the balance and that the second entry starts with "Interest November". It never goes past the list. I want it to carry on: click an entry in the savings page's transaction list and wait until the top screen is a `TransactionDetailsViewController`. Then it reads that screen's details list. The details screen takes the transaction's data from the bank, so the fake bank the steps run against probably needs a details response for this transaction, with a counterparty IBAN. That belongs in the other files, as does any wiring so the list item click opens the controller.

For the assertion I read the details adapter's items as `Pair` rows and collect their second values, the displayed text. Then I check that both "Transfer to Current" and the IBAN string are present. Checking membership and not fixed positions keeps the test from failing when the row order changes. Putting the list itself in the assertion message makes a failure easy to read. I click position 1 with `performItemClick` on a view taken from the adapter, so the listener gets a real row. I use `runUntil` for the screen change because the details load asynchronously.